The shared list of lines for the outfit being built in DataStore is called selectedLines, and its helpers are getOrAddSelectedLine and removeSelectedLine. These names read like UI selection state, not what the list really is: the OutfitItem entries of the outfit under edit, which can be the same objects an existing outfit holds. Rename the list and its helpers so they say what they hold, and update every editor, comment and test that uses them. Behaviour should stay exactly the same.

In this activity, DataStore.selectedLines backs the canvas. Placing an item calls getOrAddSelectedLine and writes posX and posY into the returned line. onResume sorts the list and adds one ImageView per line, so later lines draw on top. The remove handler finds the position of the first line whose item.id matches the removed item and deletes it by index. The pause comment also names selectedLines, since the outfit lives only in DataStore between pause and resume. None of this logic is wrong; the trouble is only that "selected lines" hides that these are the edited outfit's OutfitItems. I'll call the list editedOutfitItems, next to editedOutfit, and name the helpers getOrAddEditedItem and removeEditedItem. I'm keeping the field public and static. Wrapping it behind accessors would touch more code than a rename is worth.

The rename has to reach everything that uses the list: here, the older OutfitEditorActivity, DataStore itself (the delete helpers, createOutfit and the comment about resetEditedOutfit clearing the list), the save-details class comment, AppTestBase, ItemViewerTest and CreateLookTest. Other references probably exist and still need a search, including reflection or string references. No test needs new behaviour. The existing tests, now using the new names, should still pass unchanged: CreateLookTest checks that the list size matches the canvas child count, and ItemViewerTest builds an outfit through the renamed helper.